The store has no single app-wide place that owns installs. Queued apps need to install one at a time, with each app's progress or error visible from any screen and surviving screen changes. Install results coming back from the system must reach that same owner.

Today StoreApplication holds one lazily built StoreRepository behind repository(), and nothing comparable exists for installing. The new installer in app.installer keeps a queue of pending StoreApp entries, a `current` guard so only one install runs, a MutableStateFlow of per-package InstallState, and its own coroutine scope with a SupervisorJob. That state only means something if there is exactly one instance per process. An activity- or view-model-owned copy would lose the queue and the guard. InstallReceiver, which gets the PackageInstaller result, probably needs to find the same object to call finish(); I still need to check how it reaches it. So the application should own it, as it already owns the repository.

I make it a `by lazy` property built with `this`. Its constructor calls application.repository(), so it must not be built before the Application is ready, and lazy puts that off until first use. installCoroutine has to import app.installer.Installer in place of the old app.install one. I also add a companion `initFlag` set to 0; its role is unclear. A test should check that repeated access returns one instance and that a second queued app starts only after finish() clears the first.